Remote auth discovery can crash the app. Starting discovery on a device without usable network service discovery throws. Resolving a found service while another resolve is still in progress throws too, and so can stopping discovery. These calls should fail quietly: the error gets logged, and the app keeps running with no remote peer found, because discovery is only a convenience.

Today startDiscovery builds a discoveryListener and hands it straight to nsdManager.discoverServices with nothing around it. Any RuntimeException from that call therefore reaches the caller. That is what happens on devices where NSD is unavailable. resolve calls nsdManager.resolveService with an anonymous ResolveListener, also unguarded. NsdManager rejects a second resolve while one is still pending, so two services found close together can throw. stopDiscovery already catches IllegalArgumentException for the case where the listener was never registered, but other runtime failures there would still escape.

My plan is to catch RuntimeException in all three places and log it with Logger.logException, the same way stopDiscovery already logs. If discoverServices fails, I set discoveryListener to null. stopDiscovery starts with a guard that probably returns early when the listener is null, so it then never tries to unregister it; I'll confirm that guard. I'm widening stopDiscovery's catch to RuntimeException to match the other two. I'm choosing not to queue resolves, because a dropped resolve is harmless: the service is reported again the next time it's found. To keep resolve short, I'm moving the anonymous listener into its own method that returns it. A test should make each NsdManager call throw and check that no exception escapes, and that stopDiscovery after a failed start does nothing.